The terminal watcher mishandles new output. On the first pass it takes the old, empty snapshot as the "added" text, so nothing is picked up. Trailing blank lines and spaces at the end of the console also make identical screens look changed. The added text should reflect what actually appeared on screen.

Inside the polling logic of AbstractTerminalControl, I read the console text through UtilSys.runOnUiSync into currentStr and compare it with the previous snapshot held in content. When addition is null or empty, the code sets addition to content, which is the old text. On the first poll that is probably empty, so the fresh output is lost. The intent is plainly to take the whole current text when there is nothing to diff against, so it should be currentStr. Otherwise the code takes a diff only when currentStr starts with content.

getConsoleLines probably pads the end with blank lines or spaces that come and go with cursor movement. That padding defeats the "same as last time" check and inserts spurious whitespace into the diff. I apply stripTrailing right at capture, rather than at each comparison, so both the equality check and the startsWith diff work on the same normalized text. Only trailing whitespace goes, so leading indentation stays. A test should cover two things: the first poll yields the full text, and output that differs only in trailing whitespace counts as unchanged.